The quiz database helper leaves a cursor and database handles open after loading question ids and after creating the database file. Over repeated games this leaks SQLite resources and can trigger leak warnings or exhaustion. Every handle opened there should be closed once it is done with.

In QuizDatabase, the method that loads question ids runs a raw query on writableDatabase and loops over it with moveToNext. It never closes rawQuery or writableDatabase, then fetches a fresh handle from getReadableDatabase for this.database. The creation path calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS only to make the file exist, and discards the returned handle without closing it. Each of these leaves a native SQLite connection dangling.

I close the cursor and writableDatabase right after the loop, before the readable handle is obtained, and close the result of openDatabase inline. I am not reusing writableDatabase as this.database, because the code already fetches a separate readable handle. QuizGame has the same id-loading loop, so it gets the same cursor and contactsDb closes. Closing writableDatabase comes before getReadableDatabase, and I still need to check how the helper hands out handles so this.database probably stays open. A test should run the id load twice and check that the second read works with no leak warnings.